In the games list, removing the "Own" label from a game that still has other labels, such as "Played", leaves the game marked as owned, with the add button still hidden. A game should count as owned exactly when it carries an "Own" label.

Right now the bind code records `prevState` from `game.getSettings().Own` and sets `Own` to 1 when it finds an "Own" label. It never clears the flag, apart from one case: `prevState == 1` and the label list is empty. So if a game had "Own" and "Played" and only "Own" is unchecked, `Own` stays 1 and nothing is saved. The item keeps behaving as owned.

I'll make the labels decide the flag completely. I set `Own` to 0 before the loop and let the loop set it back to 1 if an "Own" label is present. Then the existing `Own != prevState` check catches changes in both directions and calls `UpdateGameSetting()`. The special branch for an empty label list becomes redundant, because no labels now simply yields 0. When nothing changes, nothing is persisted.

The test should label a game "Played" and "Own", then uncheck "Own". It should check three things:
- the stored `Own` is 0,
- the "Own" tag is gone while the "Played" tag remains,
- the add button is visible again.